The list fragment calls single-letter methods such as n(), r(), d(), e(), K(), L() and j(), and reaches the main activity through MainActivity.p(). Nobody can tell which lifecycle callback or framework call each one is, so the fragment is hard to read, review or debug. The names should also match the standard Fragment/ListFragment API that the rest of the app's fragments are moving to. The fragment should read and behave as a normal list fragment: arguments, activity, lifecycle callbacks and saved state should all be plainly named. Its behaviour must not change.

Today CorusListFragment mixes readable names with opaque ones. newInstance passes the settings bundle to g(). onCreateView reads settings from n() and the action bar from r().getActionBar(). It overrides d(Bundle), K(), L(), j() and e(Bundle), and it reaches the activity through MainActivity.p(), calling a(rss) on it. From their bodies, d restores "listSettings" and starts the loader. K sets the title, j releases bitmaps and e saves the bundle. So I can map each one to onActivityCreated, onResume, onDestroyView and onSaveInstanceState. Likewise n() is getArguments(), r() is getActivity(), g() is setArguments() and a(adapter) is setListAdapter().

The reason to act is readability and consistency. The short names hide which lifecycle stage each block runs in. With names like these, the @Override annotations probably won't line up with the framework's ListFragment methods, so the callbacks may not be reached as intended. The sibling fragments (AppointmentFragment, ExhibitorDetailFragment, OptionsFragment) are getting the same treatment. This fragment needs to match them so the whole set compiles against one Fragment API.

I'm renaming rather than wrapping. Adding helper methods with readable names that forward to the short ones would leave two vocabularies in the class and hide which methods really override the base class. A straight rename keeps each body as it is. Every override then lines up with the documented callback, and the super calls become super.onActivityCreated, super.onPause, super.onResume, super.onDestroyView and super.onSaveInstanceState. The order inside each method stays as it is. onActivityCreated still sets the list adapter and starts loading before it calls super. onSaveInstanceState still calls super first and then stores the "listSettings" bundle.

On the activity side, MainActivity.p() becomes MainActivity.getInstance(), and the RSS refresh calls startDataUpdate(rss) instead of a(rss). ExhibitorDetailFragment already uses getInstance(), so that accessor probably exists. startDataUpdate needs a check in MainActivity to confirm it is the method that takes the runnable and behaves as a() did. The runOnUiThread path for LoadingVisibilityRunnable only swaps its accessor. SearchBar is built with getActivity(). The comment in onActivityCreated that points at e() has to name onSaveInstanceState() instead. The other fragments' comments get the same fix, so no comment refers to a name that no longer exists.

A few details need care. The lookups of NOTIFY_ON_DATASET_CHANGED_KEY (default true) and "setPageTitle" (default true) must read from getArguments() with the same defaults. newInstance must keep calling setArguments only when listSettings is non-null. The loader id expression and its 1..1022 comment stay as they are. onPause has an empty body apart from super; it stays that way. I also want to confirm that nothing else in the project calls the old short names on this class, and that ListStateListener's methods keep their names.

For tests, a compile against the standard ListFragment is the first check, because a mismatched @Override now fails loudly. Beyond that, I'd check the following. newInstance puts the settings bundle into getArguments(). After onSaveInstanceState, outState holds the "listSettings" bundle, and onActivityCreated rebuilds ListSettings from it when one is present and from the arguments when not. onResume sets the action bar title unless "setPageTitle" is false. Triggering an RSS refresh hands a RssRefreshRunnable to the main activity's data update.